The background-jobs tests only show that a queued GPS fix gets uploaded when the test itself calls the flush, so nothing confirms the app actually sends the queue when connectivity returns. The test can also race the tracking service's first pass. Nothing covers the tracking notification's stop action either. I want tests showing that a fix recorded offline is uploaded once the network comes back, and that tapping "stop" ends the shift, stops the service, turns tracking off, and keeps anything from restarting after a reboot.

Right now gpsFixIsQueuedAndUploaded sets the shift on, starts TrackingService, settles, feeds one fix and checks that pendingQueue holds one point. It then calls repo.flushPendingEvents() directly under runBlocking. That proves the queue and the upload endpoint work, but not that anything in the app triggers the flush. The manual call is the real gap: the behaviour users depend on is that reconnecting sends the backlog. There is also a timing hazard. The service loop probably does a sync and then a flush of the empty queue at start. If the fix arrives before that pass finishes, the queue could be drained early and the size assertion becomes flaky.

So I'll count "GET /api/courier/orders/" entries in server.requestLog before starting the service and waitFor up to 5.0 until the count rises, and only then inject the fix. Instead of flushing by hand, I'll flip phone.network(true) and wait for server.points() to become non-empty. That relies on what is probably a network callback in CourierApp, which I still need to confirm exists and flushes. The same assertions then check the latitude and the empty queue, and I'll rename the test to say the upload happens when the network returns.

For the stop action, I'll take the single running service after settle and read its lastForegroundNotification through shadowOf. I'll assert there is exactly one action titled R.string.tracking_stop and send its PendingIntent. After settling, there should be no running services, prefs.isOnShift() should be false, and TrackingStates.enabledFlow should be false. Then phone.reboot() must leave the service list empty, which pins down that the stop is persisted and not merely in memory. That needs assertFalse imported.